Switching tabs on the main screen in tests is done in two places. MainScreenTest keeps its own private helper for it, and NoticesTest inlines the same FragmentTabHost cast plus main-looper idle. Every test that drives the main activity should share one tab-switching routine so the logic stays in one place.

Right now MainScreenTest has a private static showTab(MainActivity, int). It casts the view with id R.id.tabhost to FragmentTabHost, calls setCurrentTab, and then idles the main looper through shadowOf so the fragment transaction finishes. NoticesTest repeats those two statements inline for tab 1. A private helper can't be reused, so duplication will keep growing as more tests need other tabs. Both test classes already extend AppTest, which has the login helpers. I'll move showTab there as a protected static method and take the FragmentTabHost import with it.

In MainScreenTest, I drop the private copy and its FragmentTabHost import. Existing calls should resolve to the inherited method without edits. Looper stays imported there; it probably has other uses, but I need to check. NoticesTest then calls showTab(main, 1) and loses its Looper and FragmentTabHost imports. Behaviour is unchanged, so the existing tests passing is enough verification.